ScrollHelper has several small robustness problems in clue scroll handling. Looking for nearby players throws an error when a player is in a different world from the target location. Completing a scroll lowercases the item's display name before its null check, so a missing name can crash instead of returning early. The garbage NBT count is rerolled on every loop pass. These should behave predictably without exceptions.

The nearby-player lookup loops over MiscUtils.getOnlinePlayers() and calls player.getLocation().distance(location). Bukkit's distance throws when the two locations are in different worlds, so one player elsewhere breaks the whole lookup. I'll compare player.getWorld() with location.getWorld() first and short-circuit, which skips those players instead of failing. Catching the exception would also work, but a world check is clearer and cheaper. In the completion path, displayName is built with toLowerCase() on getDisplayName(), and only after that is it checked for null. A null name therefore throws before the guard can run. I'll drop the lowercasing so the guard is actually reached. Any later comparisons that relied on the lowercase form still need a look so they don't become case-sensitive by accident.

The garbage NBT loop calls parseIntRange(plugin.getSettings().garbageNbt) in its condition. If that parses a random range, the bound is rerolled on every pass. I'll compute it once before the loop. I'll also correct the example in the lore-split comment. Tests should cover a player in another world with no exception, a scroll with no display name returning cleanly, and a garbage key count that matches a single draw.